In MediaHelper, the method that returns the file path of the last image in the image list is named as if it returned the first item. The thumbnail helper for movie files also stores a movie ID in a variable named for an image. Both names mislead readers and callers. They should be renamed to match what the code actually does, with no change in behaviour.

The comment above getRealPathFromFirstItem says, in Korean, that it gets the path of the last image file in the image list. The name says "first", so anyone calling it could expect the opposite item. I'll rename it to getRealPathFromLastItem so the name agrees with the comment and, presumably, with the query's sort order. That ordering still needs a look in the method body, since the name should follow the behaviour and not just the comment. In GetThumbnailForFileMovie, the value from GetMovieID is held in imageID and then passed to the Video thumbnail lookup. Renaming it to movieID makes clear it is a video row ID.

Renaming a public static method breaks every caller, so I need to search the project for getRealPathFromFirstItem and update each call site. The variable rename is local and carries no such risk. Nothing changes at runtime: the movieID >= 0 guard and the MINI_KIND thumbnail call stay the same. A test would only need to confirm the renamed method still returns the same path as before.